In the test class CpRanksRingsTest, the step that buys a ring from the family market spells out the same boilerplate twice. Each time it waits for a tagged dialog fragment in the market page's child fragment manager, then casts it and reaches into its dialog. This duplication makes the test harder to read and extend. The wanted outcome is the same checks, expressed compactly, with no change in what is asserted.

Right now the test clicks the first sale item's child view, then waits until a fragment tagged "buyTips" appears in the market fragment's child fragment manager. It looks that fragment up again, casts it to DialogFragment, takes its dialog and clicks btnPositive. It then repeats the whole wait, lookup and cast for the fragment tagged with the empty string, reads tvMessage and checks it equals "你的奶糖余额不足，快去充值吧!". The wait-then-fetch pair is identical apart from the tag, so I'll pull it into a small private static helper. It takes the page fragment and the tag, calls TestApp.waitFor on the tag lookup, and returns the DialogFragment's Dialog.

Returning the Dialog rather than the DialogFragment fits both call sites, since each goes straight to findViewById. The empty-string tag has to keep working exactly as a normal tag lookup. Order also matters: the wait for "" must still start only after the positive click, so the helper is called inline at each point rather than both waits being done up front. The assertion text stays the same. No other file needs to change.